The Ratings enums, Image.ContentType among them, sit outside the protobuf runtime's lite enum contract. Their value maps are typed against an unclear `com.google.a.o` interface. They should work with the standard protobuf lite runtime, so that generated messages and parsers can treat them as ordinary lite enums and look them up by wire number.

Right now Ratings$Image$ContentType is a plain enum. It holds its wire number in `value`, and its `internalValueMap` is declared as `com.google.a.o`, an interface with an unclear name whose lookup method is `a(int)`. The message classes are moving onto the real `com.google.protobuf` types, `GeneratedMessageLite` and `CodedInputStream`. For the enums to plug into that runtime, they need to be `Internal.EnumLite` and expose `getNumber()`, and the map field needs to be an `Internal.EnumLiteMap`. I'm keeping `value` as the stored field and having `getNumber()` return it, not the ordinal. Other enums here, such as EventOrigin, number from 1, so ordinals would be wrong in general.

Alongside this, ImageContentTypeMapper has to implement `EnumLiteMap` and rename `a` to `findValueByNumber`, still delegating to `forNumber`. The sibling enums and their mappers get the same treatment. A test should check that `getNumber()` gives 0 for JPEG and 1 for PNG, that the map round-trips both, and that an unknown number gives back null.